The network callbacks in the transit main screen parse every server reply into a map called `taskIdMap`. None of these replies has anything to do with a task id: they are login info, card checks, registration and flag lookups. The name misleads anyone reading or debugging these handlers into looking for a task id that isn't there. The variable in each of these callbacks should have a name that says what it actually holds: the parsed response body. Nothing about how the screen behaves should change. This is part of a wider effort to tidy unclear local names across the app.

Five `onSuccess` callbacks in this activity share the same opening. Each creates an empty `HashMap`, immediately replaces it with `new Gson().fromJson(response.body(), Map.class)`, and then reads `code` and `msg` out of it. Some also read `result`. In every one of them the local is named `taskIdMap`. The name probably came from copying one handler into the next. Whatever the reason, it describes none of these requests. One reads the login info into the `logininfo` preferences, others are the 漯河 registration and card calls, and another reads a boolean `flag` out of `result`. A reader who sees `taskIdMap.get("result")` reasonably wonders whether a task id is involved. That is the whole problem: the name states a meaning the data doesn't have.

The fix I want is a straight rename to `responseMap` in all five callbacks. It is the top-level JSON envelope of the response, holding `code`, `msg` and optionally `result`, and the name says exactly that. I considered narrower names per callback, but each map holds the same envelope, so one consistent name makes the five handlers easier to compare. I also considered a small shared helper to parse the envelope. That would change structure, not just naming, and would pull in the differences between the handlers, so I'm keeping this to a rename.

Those differences are real, and I'm deliberately not touching them here. Two of the registration-related callbacks cast `code` and `msg` directly with `(String)`, while the others use `String.valueOf`. The comments already point this out. Also, every callback still allocates a throwaway `HashMap` before the Gson assignment. Reconciling the casts or dropping the redundant allocation could change behaviour, for example if the server ever sends a numeric code, and it deserves its own look and its own testing. Mixing it into a rename would make the rename harder to review. The existing comments, including the one about the map replacing the empty `HashMap`, still read correctly after the rename, so they can stay as they are.

For scope, each `taskIdMap` is a local inside an anonymous `StringCallback`, so renaming one can't affect another. What I still need to check is that `responseMap` doesn't shadow or collide with a field or another local in the activity. In the login callback, `result` is assigned to the activity field rather than a local. In the first callback, `result` is a fresh local. Both stay as they are; only the map they are read from is renamed. I'll also search the file for any remaining `taskIdMap` so that no callback is left half-renamed.

Other screens get the same kind of treatment alongside this, such as `P1`/`P2`, `mapnugget`, `jebaobi`, `s1` and single-letter parameter names. That is probably a project-wide pass. This file only needs its own consistent change, though.

Since behaviour must not change, the main check is that the file compiles. The real guard is a test that feeds each callback a response body and asserts the same outcome as before. A `"000"` code with a `result` should still lead to the same handler message or stored preferences. Non-success codes should still surface the server's `msg`. A test around the login handler that checks the values written to `logininfo` would also cover the field assignment of `result`.